The XmppManager fields have misleading names. The field holding the XMPP server port is called serviceName, and it needs a comment to explain that it is really a port. The field holding the XMPP connection is called chatManager, even though it is an XMPPConnection. Both names make ConnectTask, LoginTask, RegisterTask and RegisterListener harder to read. The fields should be renamed to say what they hold, with no change in behaviour.

Right now XmppManager keeps the port parsed from the "xmppPort" setting (default "5222") in an int named serviceName. ConnectTask passes it to ConnectionConfiguration beside host. The comment on that field exists only because the name is wrong. The XMPPConnection is stored in chatManager, which suggests a Smack ChatManager rather than the connection itself. getConnection and setConnection already speak of a connection, so the field name is the odd one out. I'm renaming the fields to port and connection and dropping the comment, since the name now says it. The other choice would be to route every caller through getConnection(), but the tasks already reach the package-private fields directly. Renaming keeps the edit small and mechanical.

Every direct field access has to follow the rename. That covers isConnected, isLoggedIn, the getter and setter here, the port in ConnectTask, addPacketListener in LoginTask, addPacketListener and sendPacket in RegisterTask, and removePacketListener in RegisterListener. The setter parameter is also named connection, so the assignment must keep this.connection or it will assign the parameter to itself. I'll still grep for any other reference to the old names. There is no behaviour change to test. Compiling is the main check, along with confirming that a connect still uses the configured port.